Callers are moving to the settings modules (for example `launcherModule` and `updateModule`). They write `getBoolean`, `getInt`, `putLong`, `putString` and similar calls with a default value, the same way they used the preferences-style objects before. SettingsModule only offers the `...WithDefault` getters and `set...` setters, so those calls don't compile. Code written in the familiar style should work without renaming every call.

SettingsModule already exposes getBooleanWithDefault, getIntWithDefault, getLongWithDefault and getStringWithDefault. It also has setBoolean, setInt, setLong and setString, and those setters return the module. Call sites being migrated, such as Launcher and LauncherApp, use SharedPreferences-style names: getBoolean(key, default), getLong, getInt, putString, putInt, putLong and putBoolean. I could rename every call site to the existing methods. Adding thin aliases is less churn and keeps the calls readable for people used to that API.

I'll mark the aliases final and make them delegate directly. That way subclasses can't give them a meaning that differs from the originals. The put* methods return SettingsModule, which keeps chaining possible, the same as with set*. The getters take the default explicitly, so their behaviour matches the *WithDefault variants, including for missing keys. A test should check that for each type, put followed by get round-trips the value, and that a missing key returns the given default. hasKey is probably already there, but I still need to confirm it.